In the blog list, sending a flower looks up the current user through the user API each time the local copy is empty. That means an extra lookup, and it can come back empty, so the flower action quietly stops. The flower flow should take the signed-in user from the app's cached user instead.

Inside BlogListFragment's flower handling, the comment explains the popup rule. The popup shows when there is no saved record, or when the record is enabled and not expired. Otherwise the flower is sent at once. Before that check, the code fills currentUser from UserApi.getCurrentUser() when it is null, and it returns early if the result is still null. It then calls FlowerPopInfo.findFlower(currentUser.getLink()). I want the fallback to read from UserCache.getUser(), which probably holds the signed-in profile already. That way the flower path does not depend on an API-backed lookup.

I keep the null guard, because the cache can be empty before login. I also keep the lazy assignment, so only the source changes. I need to check that UserCache.getUser() returns the same type that currentUser is declared as, and that getLink() still resolves. A test should open the blogs tab with a cached user and tap the flower. It should see either the popup or the immediate send. With no cached user, the tap should do nothing.